In the article comments list, a visitor who is not logged in can tap the action buttons on a comment and reach features that need an account. Those taps should lead to login first. Tapping a commenter's avatar should still work for guests, since viewing a profile needs no account.

Today `CommentFragment.onItemChildClick` carries only `@SingleClick`. It ignores clicks from any adapter other than `CommentAdapter` and otherwise acts on the tapped child view, with no login check. Login gating in this codebase is an aspect annotation, `NeedLogin`, which sits beside `SingleClick`. The send-comment listener in the news detail screen needs the same gate. Rather than add an "is logged in" check inside each branch of the handler, I'll annotate the method so the rule stays in one place, like the single-click guard. The avatar, `R.id.iv_user_head`, is the one child that must stay open. I'll list it in `filterIds`, which I expect lets that id bypass the check; I still need to confirm the aspect reads it that way.

Since the handler serves every child of a comment row, the exemption has to be keyed by view id and not applied to the whole method. Tests should tap individual child views by id, so the home test helper needs a variant of `tapRow` that takes an id. A guest tapping a comment action should end up on `LoginActivity`. A guest tapping the avatar should not. A logged-in user tapping the action should get the normal behaviour.